The station-list response model drops the list of union stations the server returns. For each station it also drops the station's id and address. Screens that need to list stations and return the chosen station's id, name and address to the self-serve fueling flow cannot get that data today.

OilStationListResp currently maps the top-level fields (address, fillingStationPricelistBeans, isNonunion, name). Its nested station bean maps numberCode, stationIcon and stationPrice. It has no field for stationInfoList, so Gson silently discards that array. The per-station id and address are lost too. The new station picker reads getStationId, getNameX and getAddressX from the tapped OilStationListResp.StationInfoListBean and hands them back to SelfServeActivity. The search and map list screens also fill NewAddOilMapRecyclerAdapter from this list. So I add a stationInfoList field with a getter and setter on the outer class.

On the station bean I add stationId and an address field. Some of the bean's existing fields use an X suffix (getDistanceX), probably to avoid clashing with the outer class's names. So I call the new field addressX and bind it to the JSON key "address" with @SerializedName. These two only need getters, because they are read-only from the UI.

A test should deserialize a sample payload and check that stationInfoList is filled, and that stationId and addressX come from "stationId" and "address". It should also check that a missing list stays null, since the adapter has to cope with that.